ResetPasswordFragment still extends BaseSwipeBackFragment with a type argument, ResetPasswordPresenter. The base fragment and its presenter type are being made non-generic across the account module, so this fragment no longer fits that base and will not compile. It should follow the same shape as RegisterFragment. Its reset-password and send-verification-code flows must keep working exactly as they do now.

Right now ResetPasswordFragment declares itself as BaseSwipeBackFragment<ResetPasswordPresenter>. It relies on the generic parameter so that `presenter` is already typed as ResetPasswordPresenter. Two call sites depend on that. One is the confirm-password path, which calls resetPassword on the AccountApi model. The other is the mobile-number path, which calls sendVerifyCode(mobile, 3). RegisterFragment already extends the non-generic BaseSwipeBackFragment(). It is also moving to `presenter as RegisterPresenter` and a plain Presenter return type from createPresenter. So the base class is probably losing its type parameter project-wide, and this fragment has to follow.

I could give this fragment a typed accessor of its own. I'm not doing that. Each call site will cast explicitly, `presenter as ResetPasswordPresenter`, the same way RegisterFragment does it, which keeps the two fragments consistent. Everything after the cast stays the same: the controller.model cast to AccountApi, the ON_DESTROY lifecycle binding, and SendCodeObserver. If createPresenter ever returned something other than ResetPasswordPresenter, the cast would fail at runtime instead of at compile time. So this fragment's createPresenter override needs a look: it must return a ResetPasswordPresenter, and its signature probably has to drop `Presenter<*>` like RegisterFragment's does. A test should confirm that both flows still reach the model and that the presenter cast succeeds.